Deleting or starting an audio download from the landing screen goes through an unreadable helper, `n_2`, and its one-letter methods `x` and `w`. Nobody can tell from the call sites what reaches the download service. The remove and add requests to `AudioDownloadService` should read plainly as what they are, so the code can be maintained and checked against ExoPlayer's behaviour.

Today `deleteAudio` calls `n_2.x` with the application context, the `AudioDownloadService` class, the download id and `false`. `startAudioDownload` calls `n_2.w` with a `DownloadRequest` built from the id and uri. The argument shapes match ExoPlayer's `DownloadService.sendRemoveDownload` and `DownloadService.sendAddDownload`, where the last boolean is the foreground flag. So the opaque helper is probably just a pass-through to those statics. I still need to confirm that `x` and `w` add nothing, such as logging or extra intent data, before I call the library directly. I'll keep the same arguments and keep `false` for foreground, so behaviour should not change. The `n_2` import goes away.

This is better than renaming the helper, because the library API is already self-describing and adds no indirection. The `c_2`/`i_2` imports and the `getDownloadManager(...).d(downloadListener)` call remain unclear, but I leave them as they are. Other files that use `n_2` may need the same treatment. A test should check that deleting sends a remove intent with the id, and that starting sends an add intent carrying the right id and uri.